The movie search sets the fragment's `responseOk` and `connected` flags from `p()`, a helper whose meaning is unclear. Readers cannot tell what these flags depend on. The flags should plainly reflect whether the fragment is still attached to its activity while the search runs. The other search and download tasks should follow the same rule, so results are not handled for a fragment that has gone away.

Right now `fetchMovies` samples `fragment.p()` several times: before encoding the query, before building the URL, before executing the request, before parsing the JSON array, and after the success branch. It writes the result into `responseOk` or `connected`. `connected` also decides the URL: when true, the title search with the encoded query is used; otherwise a director URL with a literal "xxxxx" name. Because the helper's name says nothing, I can't show from this code what those flags mean. The fragment's own `isAdded()` says exactly what the checks appear to want: whether the fragment is still attached. I'll call that directly rather than keep or rename the helper. The same substitution goes into `MusicSearchTask`, `PersonSearchTask`, `CastTask` and `TopMoviesTask`. The last two also switch `m()` to `isAdded()` and `i()` to `getActivity()` for their toasts. Whether `p()`, `m()` and `i()` have other callers, or can go, still needs a look.

The flags are re-read at several points, so a fragment detached mid-request ends with the last value written, probably false. If it is already detached before the URL is built, the request goes to the placeholder director URL. I keep that control flow as it is. A test should pin down two cases. With the fragment attached, `connected` and `responseOk` end up true and the title URL carries the encoded query. With it detached, both end up false.